The goods spec-selection bottom dialog declares its callbacks as if the chosen SKU item and SKU id might be null. Every caller therefore has to add null checks for a value the dialog is meant to always provide. I want the purchase callback and the SKU-change callback to guarantee a non-null SKU item and id, so callers can use them directly. The bestseller and new-product tag checks on each spec chip also need to compile and behave against how those flags are now exposed on the SKU item.

Today `callBack` takes `selectedSkuItemVO: SkuItemVO?` and `skuCallback` takes `skuId: String?`, both in the field declarations and in the secondary constructor. The nullable types push `?.` and `?:` handling onto every caller. Several related API and view-model signatures are being tightened from nullable to non-null at the same time, so I'm bringing this dialog in line. I'll make both parameters non-null in the fields and the constructor. That change is only honest if every place inside the dialog that invokes these callbacks really has a non-null selection and id in hand, so I need to check each invocation. The risky case is when `defaultSkuId` is empty or matches no entry in `mData`. There the dialog must either pick a real item or skip the callback, never pass null.

Kotlin function types are contravariant in their parameters. An existing caller lambda written with explicit nullable parameter types still fits the new non-null type, so callers shouldn't break. Callers whose parameters are inferred will now see non-null types, and their leftover null checks become redundant. I'll clean those up where I find them.

In the chip binding, `isBestseller_2` and `isNewProducts_2` are read with property syntax. These flags are probably declared as functions on `SkuItemVO` now, so the reads become calls, `isBestseller_2()` and `isNewProducts_2()`. The visibility logic stays the same: VISIBLE when true, GONE otherwise.

A test should pin down two things. The tag views must toggle according to those flags. Confirming a purchase and switching the spec must deliver the actual selected item and its id to the callbacks.